In the shop detail area picker, choosing a city that has no districts under it fails instead of filling in the third level. Such cities should be accepted, with the city itself standing in as the district, so shop addresses in those regions can be set.

When a selection is confirmed, the code reads the province, city and district from the parallel lists nameList1–3 and codeList1–3 and sets spinner1–3 plus area1–3. For the third level it calls nameList3.get(options1).get(option2).get(options3) unconditionally. When a city has no districts, that inner list is empty, so the get throws an index exception and the whole selection handler probably crashes. The picker likely hands back index 0 for an empty column, which is exactly the out-of-range case.

I handle it at this point of use. If the district list for the chosen city is empty, spinner3 shows the city name and area3 takes area2, so downstream code that expects three filled levels still gets a valid code. Padding the data lists with a fake district entry would also work, but it would change what the picker displays and touch list-building code. The saved indices index1 and onward stay as they are. A test should pick a district-less city and check that spinner3 shows the city name and area3 equals area2. It should also check that a normal city still picks up its real district code.